Several screens need the signed-in user's stored details: their profile (id 360 and full name), their Claro 360 account with flags for a work profile and government accounts, and the app user record. At the moment each view model has to read these from the local database by itself. That is repetitive, and it is easy to end up reading on the main thread. Every view model should have one shared way to load each of these off the main thread and publish it to the UI. When nothing is stored, it should fail quietly instead of crashing.

BaseViewModel currently only holds the local user repository and a CompositeDisposable, which it clears in onCleared. It has nothing for loading stored user data. The repository is gaining getProfileInformation and getClaro360Information. Both are Singles built with fromCallable, and both take element 0 of a DAO list, so they error when nothing is stored. getUserApp is presumably also a Single, but I still need to check its return type, because the helper depends on it.

I am adding three public methods to the base class: getProfiles, getClaroModule and getAppUsers. Each takes the repository and a MutableLiveData. They all go through one private generic helper. The helper subscribes on Schedulers.io(), calls postValue on success, and on error logs a Timber warning without posting anything, so observers keep whatever value they had. I use postValue because the emission arrives on an io thread. The methods return the Disposable instead of adding it to the composite themselves, which lets callers choose where to track it. Callers have to add it, probably in the new navigation view model, or the subscription outlives the view model. I pass the repository as a parameter instead of relying on the base class's own field, so subclasses holding a different instance can still use these methods.

Tests should check three things. With a stored profile, the LiveData receives an id and name mapped from Perfil360. With empty tables, nothing is posted and nothing throws. The Claro flags should reflect whether any EmpleadosResponse is a work profile and whether the government accounts list is empty.